The Util class builds its shared swipe interpolator from an unclear class name, android.support.v4.view.b.b_2, that likely does not resolve against the support library. That probably breaks the build. Util should compile and use the support library's standard fast-out-slow-in interpolator for swipeViewDown and swipeViewUp animations.

Util holds one static Interpolator, shared by swipeViewDown and swipeViewUp, built as new b_2() from an import of android.support.v4.view.b.b_2. That name is unclear. The support library's public API probably has no such class, so Util is unlikely to compile. The same odd reference shows up in HomeFragment's logo animations and in SplashScreenActivity's banner fade. Similar short names show up elsewhere too, for example the image loader classes in MediaNotificationReceiver. So the fix is to point everything at the real public class, android.support.v4.view.animation.FastOutSlowInInterpolator.

I'm keeping the field static and shared, since its comment says both swipe methods use it. Only its type reference changes. I could inline a custom PathInterpolator, but that would need API 21 and would leave the other call sites inconsistent. The other files have to switch as well, and I still need to look for other stray b_2 references in the project. The real check is a successful build. After that, a quick manual check of the swipe animations confirms they still animate as before.